The row-position argument of getData in the SequeLink column classes, and in the cursor's getData and cacheData, is called dataLengthInCache. It is really a row index, so the name misleads readers. Rename it so the parameter says what it holds, with no change in behaviour.

Right now SequeLinkIntegerColumn.getData takes an int named dataLengthInCache. It uses that value only to index into isNull and array. If the null flag is set, it sets a typed null on myBaseData. Otherwise it sets the stored integer. The Real, Double, Time and Date columns read the same parameter the same way, and the Numeric column uses it only to index into array. The cursor's javadoc already says this value is passed on as the row position inside the column. So the name describes a length when the value is a position. I will rename it to rowIndex everywhere it appears. That covers each column's getData, the cursor's getData and cacheData, and the javadoc. Keeping one consistent name is better than renaming in only some places.

This is a pure rename. The null-first check, the Time and Date early return, and the Numeric string path all keep their current logic. The SequeLinkColumn base declaration and any other subclasses' cacheData or getData probably use the old name too, and they still need a look. Since behaviour does not change, the existing tests should pass unchanged. A useful regression test would confirm that a null row still returns a typed null and a stored zero still returns zero.